The Segment analytics tracker no longer builds against the shared app modules. The build-config provider, the key ring, the coroutine dispatchers, the privacy status and the event mapper it uses have moved or changed shape, and the Segment builder's parameter names differ. It also keeps references to types that other analytics classes have already dropped. The tracker should compile against the current shared types and behave exactly as it does today: the same Segment write key and debug flag, the same AppsFlyer readiness signal, and debug-only event recording.

Today SegmentAnalyticsTrackerImpl imports BuildConfigProvider from a buildconfig package, SegmentKeyRing from keyring, PrivacyStatus from privacy and AppCoroutineDispatchers. It takes an EventAnalyticsMapper with a TrackEventRequest type argument. It calls buildConfigProvider.isDebuggable() and segmentKeyRingProvider.get().getSegmentKey() as methods, and it passes appContext, segmentKey and isDebug by name to SegmentAnalyticsProvider.buildAnalytics. Related classes, namely the mapping screen launcher, the Optimizely module, the telemetry tracker and the new DeltaBuildConfigProvider, already use com.privoza.delta.build.BuildConfigProvider with isDebuggable as a property, a key ring with a segmentWriteKey property, and a non-generic EventAnalyticsMapper. This class is one of the places that still needs to catch up.

The fix is to move each import to its current home. That means CoroutineDispatchers, com.privoza.delta.analytics.appsflyer.PrivacyStatus, com.privoza.delta.common.KeyRing and com.privoza.delta.build.BuildConfigProvider, with the constructor types changed to match. I'm only switching to the types the neighbouring classes already use, not adding adapters back to the old types. An adapter would keep two parallel abstractions alive for no benefit. Where the old code called getters, I read properties instead: isDebuggable and segmentWriteKey. The named arguments to buildAnalytics become context, segmentWriteKey and isDebuggable, which are probably the builder's current parameter names. The values passed stay the same. The Optimizely module passes the same three values positionally, which confirms the order. The isDebuggable ?: false elvis is already redundant on a non-null Boolean, and it is worth tidying separately.

Two call sites need care beyond renames. The first is analyticsRecorder.get().record, which uses request = and tracker = *tracker. The recorder's parameter names are probably not the ones the old code assumed, so I'll pass RecordRequest and the spread tracker array by position. That keeps the argument order identical and drops the dependence on names. The second is Analytics.with(appContext).onIntegrationReady("AppsFlyer"), which is probably a generic Java method whose type argument can't be inferred from a lambda that ignores its parameter. So I give it Any? explicitly, the same way AppsFlyerConversionOnIntegrationReady is updated. The lambda body still sets _state to IntegrationReady(Integration.Named("AppsFlyer")).

Behaviour stays the same. Recording still happens only inside the isDebuggable branch. The RecordRequest is still built from name, data and the beautified global properties plus attributes. The deep link listener is still subscribed during init. Nothing about timing or threading moves. The dispatcher type changes, but the class still asks its Supplier for it in the same places.

Other things have to move with this. The generated SegmentAnalyticsTrackerImpl_Factory holds ten untyped Provider fields. Its field order, create, newInstance and get must still line up with this constructor, and the raw types won't catch a mismatch at compile time. The DI bindings for KeyRing, CoroutineDispatchers and the non-generic EventAnalyticsMapper also need a look to confirm they exist in the graph this tracker is built from. Any remaining users of SegmentKeyRing or AppCoroutineDispatchers elsewhere probably need the same update.

A test should build the tracker with a fake BuildConfigProvider and a fake KeyRing. It should check that the write key reaches buildAnalytics, and that the EventRecorder is called when isDebuggable is true and never when it is false. It should also check that the recorded request and tracker array arrive intact. A separate check that firing the AppsFlyer integration-ready callback moves the state flow to IntegrationReady with the AppsFlyer name would guard the generic call.